The null checks in this fragment, and in several views that live beside it, call a project-local helper in `app.ads` named `Preconditions`. The same checks are also available from the Kotlin standard runtime. Keeping a home-grown copy of these runtime checks spread across many classes means two ways of doing the same thing. We want these classes to use the standard Kotlin runtime checks directly, with the same argument names and messages, and with nothing else changed.

Today `HabitsMainFragment` guards `context` in `onAttach` and `view` in `initView` with `Preconditions.checkParameterNotNull`. In the delayed-message runnable it calls `Preconditions.throwNullPointer` when `getActivity()` returns null, then `Preconditions.checkExpressionNotNull(activity, "activity!!")`. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue`. The label strings stay exactly as they are, so a failing check still names the same parameter or expression. Some code also reads the message text, probably; nothing should differ there apart from what `Intrinsics` itself formats. That formatting still needs a look. I am not wrapping `Intrinsics` in a new helper, because that would only move the duplication somewhere else.

The swap applies to every import and call site. That covers this fragment and the sibling views, including `ExpDisplayItemView`, `FragmentsActEnterView` and `HomeCardItemView`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing uses `app.ads.Preconditions`, it could probably be deleted, but I will leave that to a search across the project. Control flow must not change: `isFinishing` is still checked after the null guard. A test should check two things. Passing a null `context` into `onAttach` should still throw a NullPointerException-family error that names "context". A null activity in the runnable should still fail before `isFinishing` is reached.